The parked-vehicle element that uses the simpler rendering still talks to libGDX through short letter names: a marker type called `com.badlogic.gdx.f.a.a.b`, and calls such as `d`, `a`, `g`, `h`, `k`, `p`, `t` and `Color.z`. Nobody can tell from reading it what the marker's size, origin, rotation or colour are, or how the vehicle layers are drawn. The neighbouring vehicle and boat elements are moving to libGDX's named scene2d API at the same time. This class needs the same treatment, with its behaviour unchanged, so that all of them read alike and can be maintained.

The class draws a red editor marker built from `Theme.getInstance().parkedVehicleIcon`. It has an angle pointer that turns the marker, and up to four `ScalingImage` layers: lower back, middle back, over back and shadow. It rolls these in, sizes them from their drawable's region, and places them around the element's position. Every libGDX touch point uses a one- or two-letter name. That includes the field type, the calls `d(...)`, `c(...)`, `a(...)`, `b(...)`, `g(...)`, `h(...)`, the getters `k()`, `l()`, `p()`, `q()`, `t()`, and the region lookups `h().r()` and `h().s()`. The logic is sound. The problem is that it can't be read, and it no longer matches the sibling classes that now use named calls.

The fix is a mechanical rename to the readable scene2d API. I'm not restructuring anything, and I'm not pulling shared code out of `ParkedVehicle`. The duplication between the two vehicle classes is obvious, but merging them would change behaviour in ways a rename shouldn't. `ParkedVehicle` and `Boat` give me the mapping to copy. The marker becomes `scenes.scene2d.ui.Image`. Two-argument `d` is `setOrigin`, `a(x, y)` is `setPosition`, `a(Color)` is `setColor`, `g` is `setRotation`, `h` is `rotateBy`, `k`/`l` are `getWidth`/`getHeight`, `p`/`q` are `getOriginX`/`getOriginY`, and `Color.z` is `Color.RED`. I keep the pointer callback on `rotateBy`, which is what `h` maps to there, rather than swapping in `setRotation`. Whether that accumulation is what the pointer wants still needs a separate look.

The overloads are the risky part, because one letter covers several methods and each call has to be mapped by its arguments. In the constructor, single-argument `d(100)` is `setWidth(100)`, not `setOrigin`. Then `mLogicEffect.a(...)` resolves by argument type. With two floats it is `setPosition`. With a batch and alpha it is `draw`. With a `Color` it is `setColor`. On the layers, `a(drawable)` is `setDrawable`, `c(w, h)` is `setSize` and `b(x)` on the shadow is `setX`. The region width and height come from `getRegion().getRegionWidth()` and `getRegionHeight()`. I also keep a few quirks as they are. The layers take their origin's x from the marker's width (`mLogicEffect.getWidth() / 2f`), not their own. `mOverBack` is given `getSimpleOverBack()` as its drawable but sized from `getOverBack()`.

`mBoundingBox.set(...)` becomes `setBounds(...)` with the same arguments, matching the siblings. `Boat` used `setRect` before. I need to confirm the bounding box's declared type on `Element` actually exposes `setBounds` with x, y, width, height. If it doesn't, the element's hit area quietly changes.

The other places that read or write the rotation switch to `setRotation` and `getRotation`: `loadState`, `saveState` and the copy-from-element path. Nothing about the saved format changes. The keys "a", "c" and "sc" stay as they are. `ScalingImage` also has to be checked: these calls now go through it, so it must expose `draw`, `setDrawable`, `setSize`, `setOrigin`, `setRotation`, `setPosition`, `setX` and `setColor`.

Tests should pin the behaviour down rather than the names. At (200, 300) the bounding box should span 120..280 and 220..380. The marker should be 100 wide with its origin at half its width and height, and it should be red. A saved angle under "a" should load back into the same rotation, and copying from another instance should carry it over. After a roll, each layer should have the marker's rotation, sit at the element position minus its origin (with `topHeight` or `overHeight` subtracted for middle and over), and `mMiddleBack`/`mOverBack` should be null for vehicles without those layers.